The public method on UserLocationManager that stops location updates is misspelled "removeLocaitonUpdates", and the typo also appears in its comments and at every call site. Callers should be able to use the correctly spelled name, removeLocationUpdates, so the API reads cleanly and is easy to find by search.

UserLocationManager starts fused location updates in its constructor and exposes a public method to stop them, removeLocaitonUpdates, which calls locationProviderClient.removeLocationUpdates with mLocationCallback. restartLocationUpdates re-registers the same request and callback afterwards. The method name is a typo. The same misspelling sits in the constructor comment and in the restartLocationUpdates javadoc. I'm renaming the method outright rather than keeping the old name as a deprecated alias. Keeping it would leave the typo in the public surface, and it is probably unnecessary since the callers are inside the app.

The behaviour stays exactly the same. Only the name and the comment text change. Every caller has to switch at the same time or the build breaks. That means onPause, onStop and onDestroy in TripPlanActivity, and the three stop-location spots in MainActivity. I still need to search the rest of the project for other references, and check whether the UseLocation interface declares the method. No new test is needed beyond a successful compile. At most, a test that calling removeLocationUpdates stops callbacks and that restartLocationUpdates resumes them.